The Windows update artifact verifier is public, though it is only an implementation detail of the desktop updater. Its verified result also names the artifact length and hash differently from the rest of the update code. It should be module-private, with the result's length and hash names matching the rest of the module.

Right now WindowsUpdateArtifactVerifier is a public class. By default it is built with DisabledProductionAuthenticodeVerifier and NativeWindowsMsiIdentityInspector. Its result gets the manifest hash, target version, release sequence and publisher fields from the offer, takes the MSI identity from a local msiIdentity value, and passes the artifact's length and hash as artifactByteLength and artifactSha256. The downloader and the handoff store around it are already internal. Leaving this one class public makes it part of the module's surface for no reason. It also probably makes Kotlin's exposure rules harder to meet if any of its collaborators are internal. So I am making it internal. I am not adding a separate public facade, because nothing outside the module needs to call it.

The result type's properties are being renamed to byteLength and sha256 in the same effort, so this call site must use the new named arguments or it will not compile. The values stay the same: the manifest artifact's byteLength and sha256. Other code that reads the old property names from this result still needs a look, probably the handoff writing. A test should pin down that a verified offer yields byteLength and sha256 equal to the manifest artifact's values. Tests in the same module can still reach the internal class.